The tests that check activities survive recreation each build their own save-and-restore sequence by hand. They call the activity's own onSaveInstanceState directly and rebuild with a repeated builder call. Recreation should be simulated the same way everywhere, the way the system does it after a configuration change. That lets more screens be checked for state kept across recreation without copying boilerplate.

In the photo-studio list test, recreation is done inline. It makes a Bundle, calls list.onSaveInstanceState(state) directly, and then rebuilds PhotoStudioListActivity through Robolectric.buildActivity with the original intent and setup(state). The photo detail test in the home group test does nearly the same thing. Calling onSaveInstanceState by hand skips the framework path, which probably also saves view hierarchy state. It also needs the caller to spell out the class and intent each time. The test expects 12 studios and a page number of 3 after recreation, and that expectation is unchanged.

I'm moving this into one helper in AppHost. The helper saves state through Instrumentation.callActivityOnSaveInstanceState and rebuilds from the activity's own class and intent. The list test then needs only AppHost.recreated(list), and its Bundle import goes away. The same helper lets the home group test check recreation for the about, price, price-detail and contact screens too. The assertions stay the same: studio count and page number must survive.